The shop-center lookup names the same value differently at each layer: the view model calls it `uid` and the model calls it `picker`. Both are misleading, since the value is the shop's identifier. I want consistent, accurate naming so callers pass the right value and readers aren't confused.

Right now `loadShopInfo(String uid)` in ShopCenterViewModel hands its argument to `model.getShopInfo(uid)`. ShopCenterModel receives it as `picker` and passes it to `getStoreHomePageInfo`. Neither name describes what the value is. `uid` especially suggests a user id, so someone could call this with the logged-in user's id instead of a shop id. The clearest fix is to rename the parameter `shopId` in both methods. I won't change signatures or add a wrapper type, because only the names are wrong and the behaviour is correct.

The offline branch still shows the toast and returns without a request, so `shopInfo` and `loading` keep their values. In the model I'll also drop the redundant parentheses around the return. Callers of `loadShopInfo` probably still need a check that they really pass a shop id. A test should pin down that the string given to `loadShopInfo` reaches `getStoreHomePageInfo` unchanged.